The developer server switch test fakes the app's restart by clearing the main looper's pending messages. It never runs the delayed exit, so it cannot tell whether the app actually asks to end its process. Both restart tests should drive the real restart path the same way, without duplicated harness code.

LanguageJobsTest has a private exitAsked() that installs a SecurityManager. Its checkExit throws, the main looper idles for a second, and the thrown SecurityException shows the app called exit. If no exit comes, it fails with "the app did not restart". DeveloperServerSwitchTest handles the same delayed Runtime.exit differently: it casts the main looper's queue to ShadowPausedMessageQueue and sets the head to null. That discards the pending exit without checking it ever happened. The two tests should share one helper that actually observes the exit.

I'll move exitAsked() as it is into the shared testing helpers next to startMain, as a top-level function with the Permission import moved along. LanguageJobsTest then imports it. DeveloperServerSwitchTest calls it where it used to clear the queue, drops its Looper, shadowOf and ShadowPausedMessageQueue imports, and trims the comment. The finally block still resets the SecurityManager to null, so later tests run without it.